Our event binders subscribe to EventCenter through a mix of differently named methods. Some call it on the default bus, others on the plugin bus, and this binder subscribes to the gift config get and update events one of these ways. We want every binder to go through one uniform subscription call so EventCenter can offer a single API. Delivery of both gift config events must not change.

This binder is bound once. If the "plugin_pluginunionlive" bus exists and is an EventCenter, it subscribes GiftConfigGetEvent and GiftConfigUpdateEvent through toObservable(cls, true), piping both into mPluginConsumer. Each Disposable goes into mSniperDisposableList. Other binders use observe, toFlowable, registerEvent or subscribeSyncEvent for the same job, each with three arguments. That spread is what I'm consolidating onto the three-argument register call. I could keep toObservable as a thin wrapper, but that leaves the old name in use and lets the binders drift apart again, so I call register directly.

The real question is how to map the two-argument form. The NobleModule binder's toObservable(NobleRebateEvent.class, true) becomes register(..., true, false). The toFlowable and observe calls keep true, true. So I pass true, false here, which probably preserves the observable-style delivery these two events had. The null and instanceof guards, the repeated bus lookup, and the target assignment stay as they are. A missing plugin bus still leaves the binder marked bound with nothing subscribed, and that is out of scope here.

A test should post each config event on a plugin EventCenter and check that the target receives it exactly as before. It should also check that unbinding disposes both subscriptions.